In the photo scanning card list, a row that is still scanning can sometimes be tapped and open something. This happens when the row reuses a view that earlier showed a finished row. Unfinished rows should never respond to taps, so users can't open a folder before its scan is done.

In the bind method, a finished photoProgressBean fills in the size subtitle and the photo-count description. It shows the arrow, makes the row clickable, and returns early. The unfinished branch hides the description and arrow and shows the progressBar. It never touches the click state of photoViewHolder.itemView. RecyclerView reuses holders, so a holder that once bound a finished row keeps its listener and clickable flag when it later binds an unfinished one. That is the stale tap.

The fix is to reset click state in the unfinished branch: clear the listener with setOnClickListener(null), then call setClickable(false). The order matters, because setting a listener, even a null one, may turn clickable back on. Clearing the listener alone would still leave a ripple or click feedback. Making the row non-clickable alone would leave a listener that could come back later. I'll also update the comment to describe this. A test should bind a finished item, then rebind the same holder with an unfinished one, and check that the view is not clickable and a performClick does nothing.